Each instrumented test class in the app's job tests manages its own MainActivity scenarios and teardown, and they do it differently. ChecklistJobsTest closes only one scenario and skips the pending-snapshot flush that other classes found necessary. Leftover screens can keep the next test's Compose from going idle. Every test should end the same way: all started activities closed and settled, then the backend stopped.

Right now ChecklistJobsTest holds a lateinit `scenario`. Its @After closes that scenario if it is initialized, waits for idle, and calls `host.stop()` in a finally block. AccountJobsTest and AdminNotificationJobsTest keep lists of scenarios and also call `Snapshot.sendApplyNotifications()`, because pending snapshot state kept the next test's Compose from going idle. FlexHomeJobsTest closes its scenario without that flush. Each class does its own version, and some miss steps. I'll move the work into AppHost. Its `launch()` and a new `launch(intent)` record every scenario they start. `stop(compose)` closes each scenario inside runCatching, flushes the snapshot, waits for idle, and still stops the backend and clears FirebaseApp in a finally block.

In ChecklistJobsTest, teardown becomes `host.stop(compose)` and `start()` just calls `host.launch()`. The scenario field and the ActivityScenario/MainActivity imports go away. Tests should confirm that cleanup still runs when a test never launched an activity, and that a scenario a test already closed is tolerated on teardown.